The success branch of SendDiscussCallback builds the local "just posted" reply row through several single-use final locals. They add noise to a short block. The wanted outcome is a tidier, easier-to-read row construction with exactly the same row contents and the same list refresh.

When status is 0, the callback builds a HashMap row for the reply the user just posted. It puts the current user's head URL under u_logo, the tzy_me string under u_name, the content under a_info, and the tzy_just string under a_create_time. Then it appends the row to dialog.discussList and calls notifyDataSetChanged on the adapter. The locals logoUrl, name and now are each used once, right after they are assigned, so they only spread the block out. I'm inlining those expressions into the row.put calls. Evaluation order and values stay the same, because each expression is still evaluated once, in the same sequence, before its put.

I'm not pulling getResources() into a shared local, and I'm not adding generics to the raw HashMap. Either would go beyond a readability tidy-up. Nothing else in this file has to change. The parameter renames in the sibling callbacks are separate. A test should check that after a status-0 response the list grows by one row, and that the row holds those four keys with the expected values.